The upcoming-match countdown never shows a countdown. On each tick, the formatted hours, minutes and seconds are immediately replaced by the match time, so the timer text stays fixed. The running countdown should be visible while the timer ticks.

In the tick callback of UpcomingCountdownTimer, the code formats millisUntilFinished into two-digit hours, minutes and seconds and sets that on sheet.timerText. The very next statement calls sheet.timerText.setText(match.getMatchtime()), so the countdown string is overwritten before it can be drawn. The fix is to drop that second setText from the tick path. The match time then shows only on finish, and the class comment has to change so it no longer says the time appears on ticks. I am keeping the existing format, including the space after the hours separator, because the comment documents that output. A test should pin down that a tick at 3723000 ms leaves "01: 02:03" in timerText, and that finishing still shows the match time.

Some of the other edits in this batch are the same kind of fix, where a field got the wrong text or was overwritten. InfoFragment now puts the match type in matchText instead of writing over seriesText. LiveMatchBottomSheet and LiveMatchFragment show getRateA in the run-rate view. Several places also now handle an empty jsonruns payload instead of failing on it.